The native one-SDK bridge module uses meaningless parameter names such as `s` and `i` in its login, SMS and callback methods. In `sendSmsCode` it is worse: the first JS argument is called `s` and the second `areaCodeId`, yet the second is what reaches the SDK's phone-number slot. That makes the JS calling convention easy to get wrong. I want the names in these methods and listeners to say what each value is: phone number, zone code, request code, status code. Behaviour and the JS-facing argument order must not change.

The module bridges JS calls into the Evdavan login SDK and the one-key carrier login. Two entry points take their phone number as `s`, `callSDKLoginByCellphone` and `callSDKCodeLoginByCellphone`, and `sendSmsCode` also has an `s`. Several callbacks take their integer code as `i`: `onGetTokenComplete` in `mListener`, plus `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` in `openLoginActivity`. Each name only makes sense once you trace where the value goes.

`sendSmsCode` is the one that actively misleads. Its parameters are `(s, areaCodeId, type)`, and it calls `sendAuthCode(context, areaCodeId, s, type, listener)`. So the value named as an area code lands in the slot the SDK treats as the phone number, and `s` lands in the zone-code slot. Read literally, the names say the JS side passes the phone first. The real mapping is the other way round: the first JS argument is the zone code and the second is the phone. I won't reorder anything, because that would silently break every existing JS caller. Instead I'll name the parameters `zoneCode` and `cellphone` in the order they already arrive, and pass `cellphone`, then `zoneCode`, to `sendAuthCode`. The SDK then receives exactly the same two values in the same positions as today, and the names finally match both sides. The comparable change in `callSDKLoginByCellphone` and `callSDKCodeLoginByCellphone` is just `s` becoming `cellphone`. The value still goes to `PasswordLoginParams` and to the third argument of `AuthCodeLoginParams`, in the same position as before.

On the callbacks, `i` becomes `requestCode` in `onGetTokenComplete`. It is compared against `REQUEST_GET_PHONE_INFO_CODE`, `REQUEST_LOGIN_AUTH_CODE` and `REQUEST_MOBILE_AUTH_CODE`, so the new name reads naturally there. In the one-key listeners `i` becomes `code`. That covers the log lines, the `when` dispatch on 1000 and 1011, and the `toString()` used as the reject code for `carrierLoginPromise`. The reject codes and the messages passed to reject stay the same strings.

These methods are overrides, so I need to check how Kotlin treats renamed parameters. Override parameter names may differ from the supertype's, but Kotlin reports a warning when they do, and named-argument calls through the supertype would use the supertype's names. The generated spec for the bridge methods and the SDK listener interfaces still needs a look to see whether they already use names like these. A warning is acceptable if they don't. JS calls the bridge positionally, so it is unaffected either way.

Some things I'm deliberately leaving alone. The local `var type` shadows the `type` parameter in both the code-login and SMS methods; that is existing behaviour, and the doc comments already note that the JS type string never reaches the SDK. The `s` in `getOpenLoginAuthStatus` and `result_json_string` also stay; the first is never read, and the second is already descriptive. The doc comments still describe the code correctly, so they need no edits.

A test should pin down that a JS call `sendSmsCode("86", "13800000000", "sms")` results in `sendAuthCode` receiving the phone in the second-argument slot and the zone code in the third, exactly as it does now. It should also confirm that the two login methods still build their params with the phone in the same position. For the listeners, a 1011 status should still reject with "1011", and an unknown status should still hide the loading view, quit the activity and reject with its numeric string.